When the game is paused during the ready countdown and the player confirms the resume dialog, the game timer starts even though the countdown never finished. The countdown stays frozen. The resume dialog can also be dismissed without choosing 확인, which leaves the game stuck. Confirming resume while the quit dialog is pending, then cancelling it, can leave two timer chains running, so time drains twice as fast. Resuming should continue whichever phase was paused, should never double the timer or the blink, and should require an explicit confirm.

The confirm handler in onResume always posts mUpdateTimeTask on m_Handler one second later, and it posts mToggle on toggle_Handler. It does not check whether the pause happened during the ready countdown. m_gamestart probably marks the end of that countdown, which is driven by mUpdateStateTask on m_Handler_Start. Before it ends, resuming should restart that countdown chain instead, and the countdown starts the timer on its own when it finishes. So I branch on m_gamestart: the timer resumes once the game has started, and the countdown resumes otherwise. The blink restarts in both cases.

The duplicate chains come from two callbacks that each post the same runnable. The quit dialog's 취소 button posts mUpdateTimeTask, and so does the resume confirm. If both fire, two self-reposting chains run. The fix that fits the code is to call removeCallbacks on the runnable before every postDelayed. That covers the resume confirm (timer or countdown), the blink, and the 취소 handler. A shared "running" flag would also work, but it would have to be kept in sync on every exit path. removeCallbacks is idempotent and local to each call site. The related timer class gets the same guard in its resume and cancel handlers.

The resume dialog should not be cancelable, because a back press would dismiss it and restart nothing while mIsStop is already false. Tests should cover these cases: a pause during the countdown resumes the countdown and not the timer. A pause after the countdown resumes only the timer. Confirming resume and then cancelling quit leaves exactly one timer tick per second. Back does not dismiss the pause dialog.